The in-app video player no longer builds now that the project is moving off the old ExoPlayer 2 library onto AndroidX Media3, as part of a wider dependency and tooling upgrade. The fragment still uses the player factory, media source, HTTP data source factory and event listener from the old package, and those no longer exist. The video screen has to keep behaving as it does today. It should stream a single progressive video from its URL with the same HTTP user agent, start from the default position, begin playing once ready, and log start, pause and end exactly as before.

Today the fragment parses the video URL and builds an ExtractorMediaSource on top of a DefaultHttpDataSourceFactory that carries the "exoplayer-codelab" user agent. It creates the player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a track selector and a load control. It calls prepare(mediaSource, true, false), sets playWhenReady, and attaches a Player.DefaultEventListener. That listener's onPlayerStateChanged sends ENDED to the end-of-video logging and navigation, and treats READY as started or paused. None of those entry points exist under androidx.media3, so this file has to move over with the rest of the upgrade.

I'm mapping each piece to its Media3 equivalent and leaving the behaviour alone. ExoPlayer.Builder with the same DefaultRenderersFactory replaces the factory call, and it gets the track selector and load control through its setters. DefaultTrackSelector now needs a context, so I pass requireContext(). The old three-argument prepare meant resetPosition true and resetState false. In Media3 that becomes setMediaSource(mediaSource, true) followed by a plain prepare(). The player is brand new at this point, so it has no earlier state for resetState to keep, and nothing is lost. I'm keeping the existing comments, since they still describe what happens. For the source, ProgressiveMediaSource is the direct replacement for ExtractorMediaSource, but it takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. DefaultHttpDataSource.Factory().setUserAgent keeps the same user agent string.

The listener is the one place where I could do more than translate. Player.Listener still declares onPlayerStateChanged(playWhenReady, playbackState), although it is deprecated in favour of onPlaybackStateChanged and onPlayWhenReadyChanged. Splitting the callback would mean rebuilding the READY-as-started-or-paused logic from two separate events, and that risks changing when the logging fires. So I'm keeping the combined callback and only swapping the abstract class for the interface. The super call goes to the interface's default method, which should compile as long as the JVM target supports default methods. That is worth checking.

Other places still need a look. Any layout that declares the player view by its old fully qualified class name has to point at androidx.media3.ui.PlayerView, and the Gradle dependencies must swap the ExoPlayer artifacts for media3-exoplayer and media3-ui. Whatever releases the player in the fragment's teardown probably still works, since release() survives, but I'll confirm it.

A test should pin down three things. With a progressive URL, playback starts without user action and moves into READY, which triggers logVideoStarted. Reaching ENDED still logs the end and leaves the screen. Requests still go out with the same user agent header.